Analytics events that should carry the logged-in player (login, casino search, logout) do not reliably reach Firebase Analytics with that player's id. The tracker looks up the player from a source that probably does not hold them at the moment the event is sent. Each of these events should reach Firebase with the player's internal client id, and a guest's actions, such as searching before logging in, must send nothing. Without this, per-player analytics are missing or wrong. The behaviour needs a regression test that watches what actually reaches Firebase.

Today AnalyticsTracker injects a ClientDao as sessionStore. Its sendEvent launches a coroutine on Dispatchers.IO that calls getClient() and invokes the callback with the client id and username only if a client comes back. That makes the events depend on whatever the DAO holds when the coroutine runs. It is probably empty or stale around login and logout, so the player-tagged events go missing. The ResourceProvider that LoggingModule already registers has no members yet, so it is a natural place to hold the logged-in player in memory.

I'll give ResourceProvider a small User(clientID, username) with getUser and setUser, and keep the user in a volatile field in ResourceProviderImpl, because it is written and read from different threads. SessionManager is the one place that knows when the player changes. It sets the user when a login response reports logged, taking the id from betsysId. It sets it in publish when a client refresh arrives. It clears it in clearClient alongside the login and balance state. The tracker then reads getUser() instead of the DAO. I prefer this to making the DAO write happen earlier, because the session already owns that lifecycle and a memory read does not depend on storage timing. The "nothing sent for a guest" rule stays in sendEvent: a null user simply skips the callback. The coroutine-per-call design stays as well, so events can still arrive out of order.

The test needs to observe real Firebase calls. A Robolectric shadow on FirebaseAnalytics.logEvent can record the name and Bundle pairs. The list lives in a companion object, so it persists across tests and must be cleared at the start. Events arrive from IO coroutines, so it should be a CopyOnWriteArrayList, and the assertion must wait with runUntil rather than check once. I'll use a tall screen qualifier so the search and account controls are on screen.

The test should search as a guest for "roulette" and then log in as jan.novak, waiting for the balance and the home view. It then searches "european", goes back, opens Account and logs out. It should pin down that logged_in, casino_search and logged_out each arrive with a userId equal to the player's internalClientId from the stub. It should also check that no recorded event carries the guest's "roulette" search.